Several image helpers in the base activity misbehave. Looking up the most recent gallery image crashes when the media query returns no cursor. Some cursors are never closed, so resources leak on repeated use. Cropped avatar bitmaps lose their transparency and show a solid background instead of a clean circular edge. All three need fixing.

The latest-image lookup queries MediaStore for external images ordered by _ID descending and calls moveToFirst on the result straight away. The query can return null, for example when storage is unavailable or the provider misbehaves, and then this throws. The cursor is also never closed. I'll guard against null and wrap the moveToFirst and getString in try/finally so the cursor closes on both the early return and the fall-through, which still returns an empty string. Further down, a method closes its cursor only on the branch that returns a result. If that inner condition fails, the cursor leaks. The smallest fix there is one extra close before the fall-through to return null. I won't restructure that method.

getCroppedBitmap creates its output with RGB_565, which has no alpha channel. The masked corners therefore can't be transparent. Switching to ARGB_8888 keeps transparency, at the cost of twice the memory per pixel. A test should check that the corner pixels of a cropped bitmap have zero alpha, and that the lookup returns an empty string when the cursor is null.